When a frame is handed to the capture callback in ThingVideoCaptureDevice, the format argument is a bare 0, and only a comment explains that 0 means I420. The call should state the I420 format by name, so readers need not trust the comment and the value cannot quietly drift from the planar layout built just above.

At present the frame path closes the image, wraps the I420 bytes it assembled in a ByteBuffer, and calls videoCaptureCallback.onFrameCaptured with a literal 0 as the format. The comment above says 0 matches I420. That pairing only holds while someone keeps the comment and the number in sync. I want the call to pass a named I420 constant, with the comment simply saying the layout is I420. The same cleanup is going on elsewhere: the WeChat refresh action string and the 308 publish protocol are also moving behind names.

Before switching, I need to confirm that an I420 constant is reachable from this class and equals 0. The change should only rename what is passed, not alter the value callers receive. The native-handle branch and the buffer reuse stay as they are. A test could capture one frame through a callback set via the Context constructor and assert that the format argument equals I420 and is still 0.